Presenters get their Retrofit instance from the old Connection.Service helper. Shared networking code is moving to the app.api.RetrofitClient class. Every presenter, including the information-content one, should build its RetrofitService from that client, with request behaviour left unchanged.

InfoContentPresenter.callServiceContentInfomation builds a RetrofitService on every call through Service.getRetrofit(mContext). It then reads the version_service string and issues the ResultInfomationDetail request. Other presenters, such as survey, notification, news-info and profile, use the same Service entry point. The goal is one shared client living under app.api instead of the helper in th.or.torlanor.thaipbsnews.Connection. As a call site, RetrofitClient.getRetrofit(mContext) has the same form, so here I only swap the import and the receiver. I keep the per-call creation and the RetrofitService interface as they are, so the endpoints stay the same.

This file only uses getRetrofit. ProfilePresenter also calls Service.getMessageError, which becomes RetrofitClient.getErrorMessage with the same arguments. I still need to find any remaining references to Service, including ones in files I haven't opened. Whether the old class can be deleted needs a separate check. A test should confirm that the content-info call still reaches the same endpoint with the same version and token handling.